When a dining table is switched active or inactive, the confirmation snackbar puts the table's name into formatted text as it is. Names containing characters such as "<", ">" or "&" appear garbled or formatted. The name should always appear exactly as the user typed it.

Today, in DiningTableAdapter, the toggle handler logs either "Manage_Dining-Table-Active" or "Manage_Dining-Table-Inactive". It then builds the snackbar message by joining the raw name with " is set <b>active</b>" or " is set <b>inactive</b>". The string is HTML, since the bold tags are meant to render, and it is probably passed through an HTML parser later. So any markup or entity inside the name is read as markup too. A name like "A&B" or "<Patio>" comes out wrong. The existing comment says so outright.

I want to keep the bold status word, so I escape only the name with Html.escapeHtml in both branches. Stripping the tags or dropping HTML would lose the emphasis. I also replace the comment with one that describes the new behaviour. I still need to confirm that android.text.Html is imported and that nothing else escapes the name a second time. A test should use a name with "<b>" and "&" and check that the snackbar text contains those characters literally, with only the status word in bold.